Units spawned by this launcher, and by the bike, boss and level-two spawners, get a wrong value for the init argument derived from their vertical position. It is worked out from a position the unit does not have yet. It should follow the row the unit is actually placed on.

The launcher calls panel.init with Layout.margin + 20 as the vertical position. In the same call it passes (panel.y - Layout.margin) / 10 as a later argument. Java evaluates the arguments before init runs, so panel.y is whatever the object held before initialisation. That is probably zero or a leftover value from reuse, not the row being assigned. The derived argument therefore does not match the spawn row and can vary between fresh and recycled objects.

I could set panel.y before the call or reorder work inside init. Instead I compute the value from the same expression that is passed as the position, so the two always agree. It comes to 2. The bike, boss and level-two setups have the identical pattern and need the same fix. A test should spawn a unit and check that the derived value matches its placed row. It should probably also check that combat against spawned soldiers, such as the hero's arrow reaching them, behaves.